The ViewHolder in the teacher attendance adapter casts the result of every findViewById call explicitly, for the card, icon, forward layout, text views and progress bar. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, matching the same tidy-up across the other adapters and activities.

In RV_for_Teacher_Attendance, the ViewHolder constructor assigns nine fields. ll_Main, iv_icon, iv_forward, tv_PresentTeacher, tv_leaveCount, tv_blockTown_name, tv_teacherAttenPercent, tv_TotalTeacher and mProgress each wrap itemView.findViewById in a cast to CardView, ImageView, LinearLayout, TextView or ProgressBar. findViewById is generic, with the return type inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I'm removing the casts and keeping the same ids. That includes mProgress, which still looks up R.id.progBarTeacher rather than an id matching its field name.

Inference only fixes the compile-time type. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, the same as before. Nothing else has to change for this file, because the field declarations keep their types and the inferred type comes from them. The same cleanup goes into the sibling adapters and activities, so the style stays consistent across the project. Behaviour doesn't change, so the main check is that the project still compiles. A smoke test that inflates the row layout, binds a ViewHolder and confirms every field is non-null would catch a wrong id, but the ids here stay the same.